The composer's anonymous callback classes use opaque parameter names like i, j and str. In the promotion callback, that hides which value is the budget and which is the duration, even though setPromotion takes them in the opposite order from the callback. The parameters should be named after what they mean, so the argument order can be checked by reading.

In the promotion callback, onPromotionChanged receives (int i, long j, String str). It dismisses promotionDialog, then rebuilds composerModel with setPromotion(j, i, str). The existing comment only says the first two arguments are swapped, not what they mean. Reading the types, the int is a duration in days, the long is a budget in cents, and the string is the currency. I'll rename the parameters to durationDays, budgetCents and currency and reword the comment in those terms. The swap is deliberate, so behaviour stays the same: the same values go to setPromotion in the same order, and ON_DATASET_CHANGE is still dispatched afterwards.

I won't reorder the callback's parameters to match setPromotion. That would change the StoryPromotionView.ComposerPromotionChangeListener interface and its callers. Naming is enough to make the order obvious. Sibling callbacks get the same treatment for consistency. A test should check that a callback with a given duration and budget stores the budget as the budget and the duration as the duration.